The investor search test launches SearchInvestorAndProjectActivity on its own, but real users only reach it from the investors web page, and no native code opens it. The test should follow that real route, so that a broken entry point from the page makes it fail.

Right now investorSearchFindsApprovedInvestors calls start(SearchInvestorAndProjectActivity.class) directly. That checks the search logic, but it skips the path a user actually takes. The Find pages are web pages inside WebViewActivity, and the native screens are opened through its @JavascriptInterface methods. There is no bridge method for the investor search yet, so the page has no way to open it. I'm adding goToSearchInvestor to WebViewActivity. It starts SearchInvestorAndProjectActivity without a Flag, which means the screen searches investors, as opposed to the project flow.

In the test, I'll get the investors page with findPage(R.id.click投资人), call page.goToSearchInvestor(), and use next(page, SearchInvestorAndProjectActivity.class). That last call pins down that the page itself launches the screen. The later assertions stay the same: searching "刘洋" gives one hit, and clicking its card_view opens that investor. The same gap exists for the activity search and the coupon screen, so I'm adding goToSearchAct and goToMyCoupon alongside this and routing those tests the same way. I'm also updating the class doc comment to say that investors come from the investors page.